The players' points screen can crash when a points request finishes after the user has left it. By then the fragment's view is gone, so the result handling fails. A late result should be ignored quietly, and the refresh spinner should still stop whenever the view exists.

Today the callback checks only `activity != null` before it calls `initView()` and `setupMyTeam(...)`. Then, for every status, it looks up the `RecyclerRefreshLayout` with `view!!.findViewById`. A fragment can still be attached to its activity after its view is destroyed, for example while on the back stack. In that state `view` is null, and the `!!` throws. `initView()` probably works on the view too, so the activity check alone is not enough.

I will keep the structure and tighten the guard. The rebuild runs only when both `activity` and `view` are non-null. The spinner lookup becomes a safe call, so the existing `pointsRefreshLayout?.setRefreshing(false)` simply does nothing when there is no view. I could return early from the callback instead, but the comment asks that the spinner be stopped for every status, and the null-safe lookup keeps that behavior wherever it is possible. A test should deliver a success callback and a failure callback after the fragment's view is destroyed but while it is still attached, and check that nothing throws and `setupMyTeam` is not called. It should also check that while the view is live the spinner still stops on success and on failure.